The conversation list layout is wired to pieces that no longer belong there. Marking an OpenIM group as read passes a splash-screen callback. A close-conversation row type is still registered. Every delete schedules an extra follow-up task half a second later. The "chat state changed" event goes out through an unclear bus reference. Some imports point at packages the classes have moved out of. Easemob official conversations also have no row of their own. I want the list to build against the current packages and give official conversations their proper row. Deleting should just remove the conversation and reload, and the change event should reach subscribers on the standard EventBus.

Today `init()` registers a long chain of row delegates. The chain starts with the system-message row and `CloseConversationDelegate`, then the gift, ring, voice-call, reward, notification and request-lover rows, then `NimiConversationDelegate`, and finally the OpenIM `OfficialConversationDelegate`. Nothing in that chain renders an Easemob official conversation specially. `NimiConversationDelegate.isForViewType` accepts any item whose `info` is an `EMConversation`, so official Easemob rows currently fall through to the generic one-to-one row. I'm adding the Easemob official delegate, aliased as `HxOfficialConversationDelegate` because it clashes by name with the OpenIM one. It has to sit before `NimiConversationDelegate`, since the adapter probably takes the first delegate that claims an item, and the Nimi row would swallow official rows otherwise. The OpenIM official delegate keeps its place at the end.

`CloseConversationDelegate` comes out of the chain. The close-message row isn't something this list should render any more, and keeping it would put a stale view type second in line for items.

The OpenIM menu actions pass odd callbacks. Mark-as-read passes a freshly built `SplashCallback()`, and delete builds a new `PendingRequestGuard()`. I'm using `PendingRequestGuard` itself as the callback for both calls. That assumes it is a singleton-style callback that satisfies both SDK signatures, which I still need to confirm where it's declared. The mark-as-read path keeps its guard on `ConversationHelper.currentConversation`, so a null current conversation still does nothing.

On delete, the OpenIM branch clears `ConversationHelper.currentConversation`, tells every refresh listener to reload, and posts `DressChangedEvent` through `c_2.b().e(...)`. That call is unclear to read. I'm replacing it with `EventBus.getDefault().post(DressChangedEvent())` so subscribers registered on the default greenrobot bus get it. I should check that the existing subscribers register on the default bus and not on some other instance. Otherwise the event would go nowhere.

`deleteConversationDelayed` calls `presenter.deleteConversation` and then dispatches `PostDeleteTask(1)` 500 ms later through `AppExecutors`. Its comment says the task waits for the list to update. The presenter already deletes and the list reloads, so the follow-up task adds a timed side effect nobody needs. I'm dropping it and rewording the doc comment. The method name stays, because callers use it, though it no longer delays anything. The `AppExecutors` import stays in case other parts of the file use it; I'll check whether it becomes unused. I also need to fix the imports: `OfficialConversationDelegate` moves to the `app.chat` package and `AdLogger` to `app.files`. The imports for `SplashCallback`, `PostDeleteTask` and `CloseConversationDelegate` go away. Callers elsewhere that still reference the moved or removed classes will need a pass.

A test should pin down a few things. An Easemob official conversation renders with the Hx official row, and a plain one-to-one conversation still gets the Nimi row. With a current OpenIM conversation present, delete clears `currentConversation`, calls every refresh listener, and delivers exactly one `DressChangedEvent` to a subscriber on the default EventBus. With no current conversation, mark-as-read and delete make no SDK call. And `deleteConversationDelayed` calls the presenter once and schedules nothing afterward.